The report plugins in the cost accounting reports carry explicit casts that do nothing. Examples are casting `filter.getDynamicObject(...)` to `DynamicObject`, casting `getModel().getDataEntity()` to `DynamicObject`, casting a list element to `DynamicObject`, and casting the result of `stream().map(...).collect(Collectors.toList())` to `List<Long>`. These casts add clutter, trigger IDE and static-analysis warnings, and hide the real types from readers. Please remove the redundant casts across these report plugins. The code should be cleaner and read more naturally, and the behaviour of every report, filter and F7 selection must stay exactly the same.

In this report plugin, several places cast values to the type they already have. In the F7 filtering for cost center groups, `mulmanuorg.stream().map(d -> d.getLong("fbasedataid_id")).collect(Collectors.toList())` is wrapped in `(List<Long>)`. The stream already yields `Long` values, so the collect already returns a `List<Long>`. In `verifyQuery`, the `costaccount` and `currency` values from `filter.getDynamicObject(...)` are cast to `DynamicObject`, which is the type that method returns. `buildParam((DynamicObject) this.getModel().getDataEntity())` casts the data entity to the type it already is. When one cost account is found, `result.get(0)` is cast to `DynamicObject`, although the same `result` is iterated as `DynamicObject res` right after.

These are upcasts or identity casts. Compile-time behaviour is the same either way and no runtime check is lost, so dropping them cannot change semantics. It only removes noise and warnings. I prefer deleting the casts over suppressing the warnings or adding intermediate typed variables. The declared types on the left already carry the information, and this file's sibling plugins will get the same treatment.

The one spot needing care is the stream casts. They are only redundant because `mulmanuorg` is a typed collection, so `map` infers `Stream<Long>` from `getLong`. If that collection were a raw type, `collect` would yield a raw `Object` and the cast would hide an unchecked assignment. The lambda already calls `getLong` on `dynamicObject1` without a cast, which suggests the element type is known. The compiler confirms it: if it builds without a new unchecked warning, the cast was useless. The same check applies in the other plugins that remove `(List<Long>)` casts. Local variables that keep raw constructors, such as `new ArrayList(10)` in `CostDetailRpt`, are outside this cleanup, and I leave them alone.

There is nothing new to test functionally. The check is that the module compiles cleanly. Existing report behaviour should be unchanged. This covers the cost-account and currency validation messages in `verifyQuery`, the org and factory restriction in the cost center group filters, and the default cost account pick when only one exists. A quick regression run of the report's query and F7 dialogs pins this down.